When an ApplyShopRecord is passed through a Parcel, for example between screens, its weight, first weight, target weight and BMI values come out empty on the receiving side. Those numbers should survive the round trip intact, including when they are unset, so the weight-related views show the real data.

Right now writeToParcel and the Parcel constructor handle a long run of fields, some with a byte flag in front for nullable ints like isNeedReduceWeight, then finish with groupCategoryCode, simulationSportTermId and a last flagged field. The BigDecimal fields weight, firstWeight, targetWeight and bmi are never written, so a rebuilt record has them null. I need to add them on both sides at the same spot, right after isNeedReduceWeight and before the two-string tail. The comments already warn that this tail has to stay in step on both sides.

Parcel has no native BigDecimal support. writeSerializable would work but is heavy. Writing the string form keeps full scale and precision, and a null string can stand for a missing value, so no separate flag byte is needed. A small static helper on the read side turns the string back into a BigDecimal or null. A test should round-trip a record with these fields set, including values with trailing zeros, and with them null, then check that the fields after them, such as groupCategoryCode, still read back correctly.